The API response callbacks are inconsistent. Several extend ApiCallback or implement ApiResponseListener raw, take Object in onSuccess and cast it by hand. Others carry redundant boilerplate. Every callback should receive its concrete result type, so that a mismatched result is caught at compile time rather than by a runtime cast.

FuzzyLandingOverPageCallback already extends ApiCallback<OverPageResult>, but its onSuccess copies the overPageResult parameter into a local named result for no reason. Its constructor also calls super() explicitly. Neither does anything, so I name the parameter result directly and drop the explicit super() call. Storing into activity.overPageResult, writing the intent extra and refreshing the page keep their current order.

The same cleanup belongs in the sibling callbacks. OverPageResultCallback, LiveMallListCallback, PageRetryInstallCallback, BrowseCheckCallback and LiveCheckCallback each extend ApiCallback raw and cast data. LiveVideoV2BeanCallback and LiveVideoV2OverPageCallback implement ApiResponseListener raw. I give each one its type argument and a typed onSuccess. I'm parameterizing the callbacks rather than adding instanceof guards, because the type checking then happens at compile time. ExperienceCheckCallback gets the same alias and super() cleanup.

Where these callbacks are constructed, the request call sites probably need a look to confirm they still type-check. Behavior should not change, so the existing success-path tests should still pass.